On a phone-sized screen, the full-screen photo viewer's dark box can show on the event guest result screen even though no photo has been tapped. The event-scan test does not catch this. The test should run at a realistic phone size and check that the viewer stays hidden until a photo is tapped, so a stray overlay cannot ship unnoticed.

The event-scan test, aGuestWithoutABookingIsRefusedAndOnceBookedIsCheckedIn, scans "QR-u1-0" and waits for EventScanResultFragment to show "Tenant breakfast", "Dana Demo", "Dietary needs" and "No nuts". It only asserts on visible texts. A dark overlay drawn over those texts, or sitting beside them, would still let the test pass. The test also runs at Robolectric's default screen size, which is not how a phone lays the screen out. So layout faults on a phone, such as the image viewer showing too early, go untested.

I'm pinning the test to a phone configuration with @Config(qualifiers = "w360dp-h740dp"). Once the guest's details appear, I assert that the view with id imageViewer is not shown. isShown is the right check because it is false if the view or any of its parents is hidden, so it catches the overlay however it ends up visible. The findViewById call has a non-null assertion, so if the layout ever drops the imageViewer id, the test fails loudly instead of passing quietly. The same viewer probably lives in a shared layout used by the concierge request details and scan confirmation screens, so those tests should get the same phone qualifier and the same assertion. The test adds imports for View, assertFalse and Config.